The popup window classes, models and activities don't compile against the project as it is now laid out. They import LinearLayoutManager and RecyclerView from androidx. They pull logging, beans and the application class from a `find` sub-package. The module uses the v7 support library and keeps utilities, beans and MyApplication at the top level of the package. These sources need to build again with their logging and behaviour unchanged.

PopupCommunityNearby imports LinearLayoutManager from androidx.recyclerview.widget and logs through com.jalsavik.zhaimao.find.utils.Logger using Logger.error. The neighbouring files have the same problem. PopupExpComment, PopupExpComComInfo and the mvp models use Logger.log. CalenderActivity and the models also reference find.bean and find.MyApplication. The project these files live in is built on the support library, android.support.v7.widget. Its logger is com.jalsavik.zhaimao.utils.MLog, and its beans sit in com.jalsavik.zhaimao.bean. So the fix is to repoint each reference, not to add androidx or recreate a `find` package. Adding either would split the codebase over two library stacks or two copies of the same utilities.

For the logger I map by severity. Logger.error becomes MLog.e and Logger.log becomes MLog.i, so the tags and messages, including the odd debug tags in PopupCommunityNearby, stay exactly as they are. The area list in CommunityFilterModel is one case that is not a pure move. It becomes DistrictBean, so ICommunityFilterModel and every caller of getArea have to switch to DistrictBean too. That still needs a look across the project, along with any other file that still imports a find.* package or androidx. The real test is a clean compile. Beyond that, a quick run should confirm the nearby popup still lists its strings and that the log output keeps the same tags.